The company list and its banner gallery keep cached data far longer than intended. The comments say ten hours and one hour, but the values passed are millisecond-sized while the providers' cache setting is in seconds. Both should expire on the stated schedule, so users see fresh listings and banners.

In CompanyListActivity, the CompanyListDataProvider gets setCacheTime(60 * 60 * 1000 * 10) and the ImageGalleryDataProvider gets setCacheTime(60 * 60 * 1000). The comments beside them spell these out as 36,000,000 ms and 3,600,000 ms. The providers read the value as seconds, though, so the real cache lives a thousand times longer than the "十小时" and "一小时" notes say. The fix is to drop the factor of 1000 and pass 60 * 60 * 10 and 60 * 60. Both products fit easily in an int. I also rewrite the comments so they name the unit and don't invite someone to multiply again later.

InformationListActivity has the same problem with 3600*1000L and needs the same fix. The other callers pass a literal 2131361800L, which looks like a resource id used as a number. I switch those to read the cached_time string resource. A test should check that each provider here is given 36000 and 3600.